When the first-pay controller has no preset text, it builds a fallback URL for the H5 dialog. The source tag and the product id are added to that URL through two different helpers, and an unused flag is read along the way. Both values should be added the same way, without the stray flag read.

Today, when `text` is empty, the controller copies `sourceTag` and `productId` into locals. It also reads `LiveFlags.enabled` into a local called `enabled` that nothing uses. The source goes into the `StringBuilder` through `KeyedValueHelpers.resolvePairAfterJson`, while the product is added with `RendaBexUtils.appendStringToBuilder`, whose return value becomes `text` and is passed to `h5Dialog.setUrl`. Using two helpers for the same job is probably the source of inconsistent output. The two may treat the value or builder differently, and I still need to check that. I will append the source with `RendaBexUtils.appendStringToBuilder` as well, ignoring its return value because the builder is shared and the second call produces the final string. That is more direct than trying to make the other helper match.

The unused flag read goes away, and with it the `LiveFlags` import. `KeyedValueHelpers` probably stays imported, and I should confirm whether anything else in the file still uses it. A test should cover two cases. With empty text, the URL passed to `setUrl` should carry the source and then the product, in that order. With non-empty text, the URL should be passed through unchanged.